The list adapters and activities look up layouts, view IDs and strings through an AppResources class rather than the generated R class. The project is moving to standard Android resource references. This adapter's row inflation should use R for its layout and view IDs.

ItemListAdapter2 inflates row_learn_item and finds text_itemName through AppResources.layout and AppResources.id. It does this when no recycled view is passed in, and then stores the TextView in a ViewHolder tag. The other adapters and IntroductionActivity make the same switch to R. So the point is to make resource access uniform, with R as the single source. The inflate-with-null-parent pattern and the holder logic stay as they are. Only the two identifiers change.

R is already in the same package, cz.mivonex.memo, so no import is needed here. I also add the androidx NonNull import to match the sibling adapters, probably to annotate getView parameters elsewhere. I still need to check whether AppResources has any remaining users, and confirm that row_learn_item and text_itemName exist under those names in R. A test should check that a fresh row inflates and that its holder's textView is non-null.